Logging across the app is spread over several separate helpers. There is an AppLogger in the BLE scale UI package, one in the BLE SDK, one in the common log package, and the AppLog.AppLogger and AppLog.Logger nested classes. Each has its own method names and signatures, some with a tag and some without, so log output is inconsistent and hard to filter or route. We want every call site, including the Bluetooth requirement checks in BleRequirements, to go through one shared logging facility with tagged warn, debug and error levels. Message texts and the surrounding behaviour should stay exactly as they are.

BleRequirements runs the Bluetooth, permission and GPS checks as RxJava observables. Right now it reports problems through AppLogger.warn from the ble package in the scale UI, which takes only a message. There are five such calls. One in checkBleOpen fires when BleCore has an instance and Bluetooth is off. One fires when openBleAdapterOnActivityResult throws. Two are in the permission path, one when the permission is missing and one when the user denies it. The last is in gpsCheck2 when GPS is disabled. Other files use other loggers, each with a different API: AppLog.AppLogger.debug, AppLog.AppLogger.a, Logger.debug, the SDK's AppLogger.log, and the common log package's AppLogger.debug.

I'm standardising on LogManager.getInstance() from the shared utils log package, since other modules are moving to it in the same sweep. Its calls all take a tag and a message. The old warn here took no tag, so I need to pick one. I'll use "dev", which is the tag SettingUnitActivity already passes for its own diagnostics. I'd rather not introduce a new TAG constant in the companion object just for this. Keeping every Chinese message string byte-for-byte lets existing log searches still match. The level stays warn.

The emission logic must not move. Each log call except the one in the catch sits directly before the dialog, permission request or adapter-open call it describes. The exception message is still appended to its log line in the catch. The false emission after asking to enable Bluetooth, and the showLocationDialog call on denial, keep their current order. Only the logging receiver changes, plus the import swap.

I should check that the old ble AppLogger has no remaining callers once everything is migrated. Whether it can be deleted depends on the files I haven't migrated yet. I also need to confirm that this module depends on the utils module so the import resolves. There is little to unit-test in behaviour. Given mocked BleCore and LocationUtils states, a test could confirm that the observables still emit the same booleans. If LogManager can be stubbed, the test could also check that warn receives the "dev" tag with the unchanged message text when Bluetooth is off or GPS is disabled.